The view-binding classes for our small layouts, such as share_item.xml, item_store_group.xml, tab_item.xml, item_gift.xml and notify_banner.xml, depend on androidx.annotation only for @NonNull and @Nullable markers. We want these classes to build without that library. Each class should also expose a single inflate entry point that takes an inflater, a parent and an attach flag, not two overloads. Binding behaviour must stay the same: the same views are looked up, and missing views are reported the same way.

Today ShareItemBinding imports androidx.annotation.NonNull and Nullable and uses them on its fields, on the private constructor, on getRoot, on both inflate overloads and on bind. The annotations change nothing at runtime. They are the only reason the class needs androidx.annotation, so removing them and their imports removes that need. The same holds for the sibling binding classes, and I'll make the same edit in each so they stay consistent.

Besides stripping the annotations, I'm dropping the one-argument inflate(LayoutInflater), which only forwards to inflate(inflater, null, false). The three-argument form stays and behaves the same. It inflates R.layout.share_item with attach set to false, attaches the root to the parent only when attachToParent is true, and then calls bind. The existing comment still applies: with attachToParent true, parent must be non-null. Any caller that uses the short form has to switch to passing null and false explicitly. I still need to search the project for those call sites, because removing the overload will break their compilation otherwise. The constructor collapses onto one line, and the blank lines inside bind go. Both are cosmetic.

bind keeps its logic. It sets id before each findViewById, breaks out of the missingId block when a lookup returns null, and casts the root to LinearLayout, which can throw ClassCastException. A test should inflate share_item and check that icon, name and getRoot are non-null. It should also check that bind on a view missing R.id.name fails with an error that names that id, and that inflate with attachToParent true adds the root to the parent.